Some list screens need the clicked page or fragment bound into every item layout as an extra data-binding variable. The shared adapter factory can't supply one, so such screens hand-write anonymous adapters. The factory should cover this case so they don't need custom subclasses.

Today the factory only offers createCommonAdapter. It builds an anonymous CommonAdapter from ListHelper.getSimpleItemCallback(), binds the item to variableId, and returns the given layoutId from getLayoutId. There is no way to bind anything into the item beyond the listener at its click-listener variable id. Screens like the online audio list need more: they pass a map such as mapOf(24 to fragment) as extra variables, so the item layout can call back into the page, and they pass the same object as the click listener. To get that they subclass CommonAdapter themselves.

I'll add a create variant that takes the listener plus a pageVariableId. It passes mapOf(pageVariableId to listener) as the extra-variables argument and the listener as the click listener. createPageAdapter simply delegates to it, giving callers a clearer name.

I'm reusing CommonAdapter's existing extra-variable constructor parameter rather than adding a new adapter type. A test should check that each bound item gets both the item and the listener at the expected variable ids.